Logging in the push messaging services and the other delivery code goes through a Timber wrapper with unclear names (`timber.alias.Timber`, `Timber.write`, `Timber.ActionBar`). Calls should use the standard Timber logging API instead, so that log calls are readable and debug/info levels are explicit and consistent.

Right now `PushMessagingService` imports `timber.alias.Timber`, takes `Timber.write` as a `Timber.ActionBar`, and logs "Firebase message received" with the redacted data map through `logger.write(...)`. Elsewhere the same alias exposes `IconCompatParcelizer` for info-level calls and `Timber.Activity.RemoteActionCompatParcelizer()` for a tree count. These names say nothing about level or intent. I am moving everything to `timber.log.Timber`: `Timber.Forest` in place of `write`, `d` in place of `write`, `i` in place of `IconCompatParcelizer`, and `treeCount()` for the count check. Keeping a thin alias layer would only hide the real API, so each call site uses Timber directly.

The message text and argument arrays stay as they are, and so do the lazy `remoteMessage.read` extraction and its order before formatting. The same swap is needed in the authenticator, the Huawei service, the delivery mapper, the password flow, session feedback and probably further files, so I need to find every import of the alias and every use of its names. A test should check that the received-message line still logs at debug with the redacted map.